The "me" screen (MeActivityBackup) appears to keep reacting to app-wide events after it has been closed and destroyed. When a logout is broadcast on the RxBus later, a screen that is already gone should do nothing. Instead it probably still runs its handlers, which can send more events or touch views that no longer exist. After the screen is destroyed, one logout broadcast should cause exactly that one event and no further activity from the dead screen. This matters because stale subscriptions leak the activity and cause duplicate side effects.

The existing screen test builds MeActivityBackup with setup(), checks the UID and expiry text and the logged-out label, then presses back and asserts isFinishing(). It never takes the activity through pause, stop and destroy. So nothing checks what happens to the screen's bus subscriptions, or to its presenter's, once the screen is torn down. My guess is that the screen or MePesenter subscribes to LogoutNewEvent and never disposes the subscription. A logout after the screen closes would then still reach it and trigger follow-up work.

I'll keep the ActivityController instead of calling get() right away, so the test can drive pause().stop().destroy() after the back press. Then it clears events, sends a LogoutNewEvent through RxBus.getInstance(), and lets the host loop drain with Host.runUntil(() -> true). The check is that events holds exactly one entry, the broadcast itself. I'm testing this through the public bus rather than by inspecting subscription fields, so the test pins down the behaviour and not one particular way of unsubscribing. The production fix probably ties disposal to the screen's destroy. I still need to check whether the presenter detaches too.

MePesenter's onError also changes so that it no longer calls LogUtils.e(e.getMessage()). A late or cancelled request can probably end in onError with a null message, and logging that may itself fail. I'll confirm how LogUtils handles null. The edge case worth covering is a logout arriving after destroy while a request is still in flight. The test should fail if any extra event appears.